The package-row binding for the "add package" list item can't be inflated on its own. The base constructor passes its arguments in the wrong order. The selected-image field is also named differently from what the adapter code expects. Callers need a working binding that inflates the row and exposes `imgSelected`.

Right now `PackageItemBinding` only has a constructor, and it calls `super(0, _root, _bindingComponent)`. That puts the binding component where the integer belongs. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count, so the order needs to be `_bindingComponent, _root, 0`. There is also no static way to inflate the row. Adapters have to build it by hand, and the field `imageSelected` probably doesn't match the name the calling code uses, `imgSelected`. The sibling bindings (`ItemBaseBinding`, `DialogBaseBinding` and the others) are getting the same fixes.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.em_item_add_package`. To do that I'll import `LayoutInflater`, `ViewGroup` and the app's `R`. I'll rename the field to `imgSelected` but leave the constructor parameter name as it is, so the subclass that calls it doesn't change. Any code still referencing `imageSelected` has to be updated. A test should inflate the row and check that `image`, `imgSelected` and `tvNewPackage` are non-null and come from that layout.